The JEI overview pages for the Police and Butcher bees each show a single example drop: rotten flesh for Police and raw beef for Butcher. Players read that as "this is all the bee produces", but Police takes loot from any hostile mob and Butcher takes drops from any animal. The drop slot on these pages should cycle through a representative set instead. For Police that is rotten flesh, bone, string and gunpowder, with the report still in its own slot. For Butcher it is beef, porkchop, chicken and mutton. The page's existing hint lines should stay as they are.

Right now the Police and Butcher pages put exactly one stack in output slot 1, and the tests pin that with `slot(page, 1)` against a single-element list. Police's slot 2 holds the report item, `careerbees:ingredients:1`. Butcher's tooltip over slot 1 at 124,8 starts with "Raw Beef§r" and then gives the hint lines "The animal's drops" and "§cAny animal". The pages themselves need to offer several stacks in the drop slot. The tests in this class have to assert the whole set rather than one item.

For the assertion I want every output the recipe declares, in order, not just what slot 1 happens to hold. So I use an `outputs(page)` helper from `JeiPages`, imported alongside `slot` and `out`. It probably walks the recipe's item outputs and formats them like `slot` does. For Police the list then ends with the report after the four mob drops, which also checks that the report is still declared as an output. I keep the existing `slot(page, 2)` assertion so the report's own slot stays pinned. The order of drops in the expected lists is significant, so the plugin has to declare them in that order.

The tooltip is the awkward part. With several stacks in the slot, the first tooltip line is the name of whichever stack JEI is currently showing, and that changes as the slot cycles. Asserting "Raw Beef§r" would tie the test to timing. Instead I check `subList(1, 3)` of the Butcher tooltip, which pins the two hint lines and leaves the name line free. Police's tooltip at 20,8 is on a different element, the target hint, and I leave that assertion unchanged.

Around this, the class javadoc's list of covered pages needs updating. The trading pages J37 and J38 now live with the attached-helper pages in their own test class. This class covers J28-J31, J35, J36, J39 and J42-J52. The Priest page gets the same treatment in the equipment tests: several input tools, each with an enchanted output.